The snackbar wrapper converts our own snackbar visuals to Material3 visuals by calling a free-standing helper, `toMaterial3Visuals(visuals)`. We want that conversion to read as a call on the visuals object itself, matching how the conversion is now declared elsewhere. Nothing about how snackbars behave should change.

In `SnackbarHostStateWrapper`, both `showSnackbar` and `showSnackbarWithAction` pass our `SnackbarVisuals` through `toMaterial3Visuals(visuals)` before handing them to `delegate.showSnackbar`. The conversion is probably being turned from a plain function into an extension on `SnackbarVisuals` in another file. Once that happens, the old call form stops compiling, so both call sites have to switch to `visuals.toMaterial3Visuals()`. I'm keeping the call sites as direct calls rather than adding a local alias or overload. The extension form is the shape the conversion now has, and a second entry point would only confuse matters.

Behaviour stays the same. `showSnackbar` still forwards the converted visuals. `showSnackbarWithAction` still suspends until the snackbar leaves the screen and calls `action()` only on `SnackbarResult.ActionPerformed`, doing nothing on `Dismissed`. I still need to check for any other callers of the old function form elsewhere and update them too. A test should confirm that the converted visuals reach the delegate unchanged, and that the action runs only when the action button is pressed.